The library result callbacks still start their work through a hand-built coroutine job object and call view model and adapter methods under older names. The view model now exposes the plan-result handling as an ordinary suspend call, and the completion and adapter methods have new names. This callback should be brought in line so it builds against those APIs and reads like normal coroutine code. Behaviour must not change: completions are still recorded with the same values, and result handling still runs on the view model's scope.

In the branch that handles a plan result, the callback launches on `viewModel.viewModelScope` with `Dispatchers.Default` and passes an `ActivityResultJob(viewModel, result, null)` as the block. That is a continuation-style object wired in by hand, and it is hard to follow. The view model now has a suspend extension, `handlePlanActivityResult`, so I launch a plain lambda that calls it with `result`. The scope and dispatcher stay the same, so the work still outlives the callback and stops when the view model is cleared, as the comment there says. The SSO path elsewhere gets the same treatment with `handleSsoResult`, so the two call sites match.

Two other call sites need renames. `trackActivityCompletion` on the saved-items view model becomes `updateActivityCompletion`, and the adapter's `markActivityCompleted` becomes `markCompleted`. The arguments stay the same: the content id, "main_activity", the label, the course domain and the free flag. `pending.second` is probably typed loosely now, because reading `isFree` needs an explicit cast to `TorleLorMetadata?`. I use a nullable cast so a null second value still falls back to `true`. A non-null value of some other type would throw here, so I still need to check what actually fills `pending`. If anything else can end up there, a safe cast would be the better choice.

A test should check three things. The plan result reaches `handlePlanActivityResult` on the view model's scope. `updateActivityCompletion` gets `true` for the free flag when the metadata is null and gets the real `isFree` otherwise. The collection detail branch still marks the first activity completed on the adapter and calls `onActivityCompleted`.